The float window helper sometimes crashes while deciding whether to show the window. When the system returns no running task, or a task whose top activity is null, the lookup throws before anything is shown. It should handle that case and keep hiding the window on the six excluded pages. Callers also need a plain function to get the shared instance.

Today the helper takes `am.getRunningTasks(1)[0].topActivity` and compares its class name against the six pages: GangRoom, RecruitingHall, Report, MyOrderInfo, ShareGangRoom and QRCode. `getRunningTasks` can return an empty list, which makes `[0]` throw. `topActivity` can also be null, and then reading `cn.className` fails. The lookup runs before the `context == null` return, so it can crash even when nothing would be shown. I could move the lookup below that check, but that only narrows the crash. The real fix is to use `firstOrNull()?.topActivity` and treat a null component as unknown. With `cn == null`, `shouldShow` becomes true. If we can't tell that the top page is one of the six, we shouldn't hide the window. The page filter further down still lists the same pages, so it should probably still keep the window off them.

I'm also adding a small function in the companion object that returns `instance`. Probably some caller prefers a function call to the lazy property. I should check which callers need it.

A test should check three things. An empty task list must not throw and should give `shouldShow` true. A null `topActivity` should behave the same way. Each of the six activities on top should still give false.